The multi-audio chat fragment crashes or misbehaves around its lifecycle. When its view is torn down while the fragment lives on, LiveData updates still reach callbacks that call requireView() and throw. If the view comes back, the observers pile up. A delayed encrypted send that was scheduled on joining a room can still fire after the user has left that room or the fragment is gone. A failure while building gift messages on the background thread takes the app down. Chat state should follow the view, pending sends should end on leave or teardown, and gift failures should be logged, not fatal.

Every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers horizontalOffset, chatLayout, publicScreenHeight, currentPosition, roomInfo, offsetA, inputState and roomSeatInfos. Most of these callbacks go straight to requireView() to find chatDecor, imMessages or menuChat. The fragment's lifecycle is longer than its view's. An emission that arrives after onDestroyView, while the fragment is still at least STARTED, therefore hits requireView() with no view and throws. And if the view is recreated and the registration code runs again, the old observers are never removed, so each emission is handled twice. Switching the owner to viewLifecycleOwner ties every observer to the view it touches. I still need to confirm that this registration runs after the view exists, probably in the delayed-load hook or onViewCreated, because reading viewLifecycleOwner before then throws.

The second issue is the delayed send. The method that flushes the cached IM message builds an Observable, probably a timer based on AppConfig's roomJoinedLiveTimestamp, and ends in a bare subscribe(). The Disposable is thrown away. Nothing can cancel it, so it can call IMManager.sendEncrypted for a roomNo the user has already left, or run after the fragment is destroyed. I'll keep those disposables in a CompositeDisposable field. I'll clear it in two places: in the currentPosition leave branch, next to removeListener and leaveChannel, and in onDestroy.

I'm using clear() rather than dispose() on purpose. The same fragment can leave a room and join again. After dispose(), a CompositeDisposable disposes anything added to it straight away, so the next join's timer would die at once. clear() cancels what is pending and keeps the container usable. That also means anything late that still adds to it after onDestroy is not disposed. I considered keeping one nullable Disposable instead. I rejected it because the send method may be called more than once per join, and a composite handles that without extra bookkeeping.

Third, onGiftSent starts a raw Thread that maps each receiving member to an IMMessage and pushes the results to the public screen. Building those messages apparently involves loading a gift image with the context. An exception thrown there is uncaught on a background thread, which normally kills the process. I'll wrap the whole body in a try/catch on Exception and log "gift image not loaded" with the message. One side effect is that a single failing member aborts the whole batch: none of that gift's messages appear, not just the broken one. That is acceptable for now, since it replaces a crash. Errors such as OutOfMemoryError still pass through, which I think is right. This change does not add a check that the fragment is still attached when addToPublicScreen runs; that is worth a later look.

Other edge cases. Clearing in the leave branch happens only when inRoom is true, and that branch already guards the leave calls, so a null or foreign position before any join still does nothing. Clearing in onDestroy happens before super.onDestroy(). The observers themselves go away on their own with the view lifecycle, so nothing else needs manual removal.

For tests, I want four things pinned down. First, posting to each LiveData after the view is destroyed, with the fragment still alive, must not throw and must not touch views. Second, recreating the view must leave exactly one active observer per source. Third, a send scheduled on join must not reach IMManager.sendEncrypted once currentPosition moves away from selfPosition, or once the fragment is destroyed, and a later rejoin must still deliver its own send. Fourth, an exception thrown while building gift messages must be logged, and the process must keep running.